The InfoTrafficMapsProperty mapper no longer matches the property class it builds. It still passes arguments by their old parameter names, and the module fails to compile. The mapper needs to pass its values under the names the class now declares, so traffic map screens build again.

The mapper builds InfoTrafficMapsProperty with named arguments: latestLocation, trafficsPath, centerItinerariesButton and isCameraAnimationCompleted. The property class now declares these parameters as destination, trafficPaths, center and onCenterComplete, so the call no longer matches and will not compile. The other property mappers are getting the same treatment. Button and margin arguments there become playerButton and marginHorizontal, and the mapPlayer arguments get new names too. So this file is one piece of a wider rename to match the UI property definitions.

I keep every value the same and change only the argument names. centerMap goes to destination, trafficsPath to trafficPaths, the mapCenterButton result to center, and onCenterComplete keeps its local name. The local variable trafficsPath can stay, since only the parameter label matters. latestZoom, start, end, primaryPath, pointsOfServiceProperty and isCentered are untouched. The most useful check is probably a mapper test that the built property carries the same center, traffic paths, button and completion callback as before.